The timeline view class is full of casts that do nothing: primitives cast to the type they already widen to, values cast to their own declared type, and list elements cast to the element type the list already returns. They clutter the arithmetic that maps days to pixels, sizes the bars and handles flings, and they trigger redundant-cast warnings in the IDE. I want them gone so the calculations read cleanly. The computed dates, pixel sizes and fling step counts must stay exactly the same, because any drift would move phases and events on screen.

The class mixes int, float and double arithmetic all over, and almost every mixed expression carries explicit casts that Java's promotion rules already apply. Some examples: the half-range computation casts yearRange to double before multiplying by 365d. fActualYearGesamtintage casts an int difference to float before assigning it to a float. The fling handler divides pVelocityY by (float) 50. Phases are pulled out of HistoryData with a (Phase) cast. The pixel-per-centimetre scaling goes through (double)(float) on an int. None of these change the type the expression would have anyway, so they are noise.

My plan is to delete only the casts that are pure widening or identity, and to keep every narrowing cast that truncates. The (int) around the day-range and pixel computations, the (int) on the mapped day id, and the (int) that rounds fEventX all stay, because those floors are real behaviour. In each case I'm checking that the other operand already forces the same promotion. For example, 365d or 0.47 makes the whole product double, getfBalkenbreite() makes the bar-height sum float, and a float velocity divided by the int 50 is still float division. The comment there says 1000 px/s gives 20 steps, and that depends on pVelocityY being the float velocity from the gesture callback. I'll confirm the parameter type before dropping the cast, because integer division would silently change the step count.

The (Phase) casts are one place where removal depends on another class. Dropping them only compiles if getPhases() returns a typed list of Phase and getPhase(i) returns a Phase. I need to check HistoryData's signatures. If either still returns a raw type or Object, I'll leave that cast in. I'm not going to change HistoryData as part of this cleanup. The same applies to getiTimeTableHeight() and getMaxbalken(): their (int) casts only go if both methods already return int.

There is one subtle edge case: (double)(float) iPixelperCm versus plain iPixelperCm promoted to double. Going int to float can lose precision above 2^24, so the two paths are not strictly identical for huge values. Pixel-per-centimetre counts are tiny, so the results match in practice, and the new path is, if anything, more exact. Float-to-double widening, as in fPixelPerCm * 0.5, is exact, so those stay bit-for-bit the same. setTextSize receiving an int instead of (float)(1 * x) is plain widening as well.

Nothing else needs to change. No signatures move, and the debug print and the "Mercantilism" check are untouched. I'll keep the explanatory comments as they are, since they still describe the arithmetic correctly.

A test should lock in the numbers the comments already state. Day id 700000 with a 10-year range gives iMin 698175 and iMax 701825. A 1000 px/s fling gives 20 scroll steps and -1000 goes down 20. 165 px/cm on a 6-inch screen gives 82. The phasesize preference "1" turns 82 into 61. It should also cover the click-to-date mapping at x = 0 and x = width, so the first and last day ids come out unchanged. If those values hold before and after, the cleanup has not shifted anything on screen.